The static helpers on the tablet file manager's horizontal column scroll view have vague names. "Container" does not say which layout holds the folder columns, and "scrolling" does not say what the flag is for. I want clearer names used by every caller, including the left and right auto-scroll tasks, with no change in behaviour.

ScrollRightTask walks the children of the scroll view's column layout from the last one to the first. It stops at the first child whose getGlobalVisibleRect succeeds, and from it computes toRight, the hidden width plus one, or zero if nothing is visible. It then raises the view's flag through setScrolling, posts a ScrollRightRunnable to the UI thread, sleeps 1000 ms on the timer thread, and clears the flag. The flag is held for a fixed second around the posted smooth scroll. Other code probably reads it to hold off more automatic scrolling. A name that says the scrolling is paused fits that use better than "scrolling". getContainer is also too generic for the inner layout that holds the panels.

I rename the accessors on FileHorizontalScrollView rather than add wrappers, so the old names do not linger. That means every caller has to move at the same time. ScrollLeftTask uses the same pair of calls. The item-click listeners and other callers use the related accessors, and they get renamed in the same pass. The loop bounds, the toRight arithmetic, the sleep length and the order of setting, posting and clearing all stay exactly as they are. A test should pin that the flag is set before the runnable is posted and cleared after the sleep, and that toRight is unchanged for a partly visible last child.